In the insurance screen, tapping the points link does not open a help article. It only sends an analytics call with the article's numeric ID. Users who tap the link should see the linked help article, the same way the PWF screens open theirs.

Right now `trackPointsLinkClick` in `InsuranceFragment` passes 10667451047826L and the context to `AnalyticsTracker.track` from the `m6` package. That records something but shows the user nothing, even though the ID is plainly a help-center article ID. The PWF screens have the same pattern. There, several helpers with different names and packages (`trackClick`, `trackView`, `showArticle`, `openHelpArticle`) are being replaced by one shared `HelpCenter.openArticleById` in `com.dalrarix.android.utils.help`. I'll use that same call here, rather than keep a separate analytics helper, so every help link goes through one place.

The fix here is small. I swap the import and change the call, and the ID and `requireContext()` stay as they are. The method name `trackPointsLinkClick` now undersells what it does, but renaming it is optional. I should check that nothing else in the file still imports `m6.AnalyticsTracker`. A test should confirm that tapping the points link tries to open article 10667451047826L.